Several binding classes and screens type their shared toolbar as `u_2`, imported from a Firebase messaging package. Callers reach its parts through opaque fields `t`, `e`, `s` and `i`, and must cast each one to the right view type. The toolbar should get a clear, properly placed binding type with named views, so the filter dialog, application form and max-amount dialog read plainly.

Right now FilterLayoutBinding holds its toolbar as a `u_2`, and so do LayoutBinding and ActivityApplicationFormBinding. That type comes from `com.google.firebase.messaging`, which is an odd home for a layout toolbar. Callers bind it with `u_2.i(view)` and then cast fields: `t` to TextView for the title, `e` and `s` to ImageButtonBase, and `i` to ButtonBase. The casts compile against whatever those fields really are, so a wrong letter only fails at runtime. I'll use a proper `bindings.LayoutToolbarBinding` with a `bind` factory and typed fields: title, backButton, actionButton and textButton.

In this file only the field type, the import and the constructor parameter change. The wiring lives in the callers. In FilterFragment and ApplicationFormActivity I rewrite the toolbar setup with the named fields, keeping the existing mapping: `t` becomes title, `e` becomes backButton, `s` becomes actionButton, `i` becomes textButton. After that, imports of ImageButtonBase and OfferLists that nothing uses should be dropped. SelectMaxAmountFragment and any other users of `u_2` still need a look. A test should inflate the filter dialog and check that the title says "filter" and the text button says "clear", that the back button is GONE, and that both click listeners fire.